The screen-walk test stops after the live player's buttons, so the record player screen, reached by opening a recorded item from the records tab, is never visited. Its controls should be reached too, so regressions on that screen are caught.

Right now the walk opens the live player from the main activity, reaches each of its controls (close, message field, send, more menu, like, share, mute) and ends there. The player activity is left open. The record flow never runs: nothing taps the drawer tab, opens a record or checks what the record player lays out. That screen has its own buttons, which can break without the test noticing.

I'll finish the live player first, so main is back on top. Then I'll tap `layout_drawer` to switch to the records tab, settle, and wait on `record_list` having children, since the list probably loads asynchronously and an immediate `getChildAt(0)` could be null. I'll tap the first record, follow into the new activity with `AppHost.follow(main)` and reach its more, play-circle, share, like, mute and gift views, the same way the existing loop does. The test should fail if any of those ids is missing from the record player.